Two panels in ScanComposables, one 250 tall and one 200 tall, both with horizontal padding of 40, paint the theme's panelBackground through their own call to Background.background with RectangleShape.INSTANCE. They should paint that background through the same helper and shape value that other parts of the project use. That keeps scan screens consistent with the rest of the UI if the shared way of drawing panel backgrounds or the default shape changes. The panels' size, padding, colour and row layout should stay as they are.

Both panels build the same modifier chain. They start from Modifier.EMPTY, set full width, then a fixed height (250 in the first, 200 in the second), then apply a background using the consumed ThemeColorScheme's panelBackground and RectangleShape.INSTANCE. Finally PaddingModifiers.padding adds 40 horizontally with the flag argument 2. Only the background step differs from what I want. It calls Background.background with RectangleShape directly, so these two panels skip the shared path that g99.b and v0b.a probably represent elsewhere. I still need to check that g99.b takes (modifier, color, shape) in that order and returns something PaddingModifiers.padding accepts. I also need to confirm that v0b.a is a shape value that fits its third parameter.

I'm changing only the background call and leaving the sizing calls, colour lookup, padding and the rowPolicy with ToggleListAlignments.BOX_CONTENT alone. That keeps the visual result identical as long as v0b.a draws as a rectangle. If it is some other shape, the panel corners would change. That needs a look before I treat this as a pure refactor. I'm swapping both call sites together so the two panels can't drift apart. I'm also not pulling a shared helper out of them, since the rest of the composition around each panel differs and that would be a larger change.

Nothing else in this file has to move with it. Other files that still call Background.background directly may deserve the same treatment later. A test or screenshot check should confirm that both panels keep full width, their 250 and 200 heights, the panelBackground colour with unchanged edges, and the 40 horizontal padding.